Several local names in the reply fragment `qy_huifu` are misspelled or misleading, which makes the code harder to read and search. The adapter field is spelled `adpater`. The text typed into the reply box is held in a variable called `orderBuilder`, although it has nothing to do with orders or builders. The converted list is called `datascvs`. These names should be corrected so they say what they hold. Behaviour must stay exactly the same: posting a reply, the login and empty-text checks, and reloading the comment list. The same kind of cleanup is happening across the project's other fragments and adapters.

In `qy_huifu`, the send button's click handler first checks `ButtonUtils.isFastDoubleClick(R.id.qy_send)`. It then reads the edit text into `orderBuilder`. It shows a toast if the user is not logged in, and only saves a `comment` when the trimmed text is non-empty. After a successful save it calls `request()` and, if `adpater` is non-null, calls `notifyDataSetChanged()` on it. `request()` fills `mlist`, converts it through `huifuconvert` into `datascvs`, builds a fresh `huifu_adapter`, and sets it on `news_list`. The logic is fine. The problem is only the names. `adpater` is a typo, `orderBuilder` suggests a StringBuilder or an order object when it is really the reply text, and `datascvs` tells nothing.

I'll rename them to `adapter`, `replyText` and `data`. I considered renaming the classes too, such as `huifu_adapter`, `comment` and `userbaean`, to conventional Java names. That would touch other files and layouts, and would widen a pure readability fix into a refactor. I'm keeping it to local and private names. Because `adpater` is a private field, renaming it affects only this class. The other identifiers are locals.

Things to watch: the `adapter` field must not collide with a parameter of the same name in any listener inside this class. In sibling classes, `onItemChildClick` takes a parameter `adapter`, which would shadow the field. Here the field is used inside the `SaveListener` callback and in `request()`'s `FindListener`. I'll probably confirm that neither of those introduces a same-named parameter. The name `data` needs the same kind of check: nothing else in the `FindListener`'s scope should already use it. Every use of the old names has to go, or the build breaks. The compiler will catch any I miss.

No new test is needed beyond confirming the project compiles and that sending a reply still behaves the same. That means a toast when logged out, no save for whitespace-only text, and a list refresh after a save.